On the company search screen in the login flow, logging in with a password, with an SMS code, or through a third-party account goes through Observable chains that call methods RxJava does not have. So these requests cannot be relied on to run, or even to build. Also, the "去认证" (go authenticate) web page opens a fixed address and ignores the server the app is set up to use. All three login paths should make their requests and report success or failure as intended. The authentication page should load from the same environment as the rest of the app's traffic.

The password login chain (getLoginToken) and the quick login chain (quickLogin) each call `.i(RxUtils2.applySchedulers())`. The third-party chain starts from `Observable.just(stringList)`, then calls `.s(...)` to reach createThirtyLoginRequest and `.i(...)` for the schedulers. The names `i` and `s` are unclear. They are not part of RxJava's public Observable API, so these chains probably do not compile against the real library. The intent is still plain. `applySchedulers()` returns a transformer, which RxJava applies with `compose`. The step that turns the account list into the login request returns another stream, which is `flatMap`. I'm making exactly those replacements and leaving the subscribers alone: handlePasswordLoginResult, handleQuickLoginResult, handleThirdPartyLoginResult, the "login"/"fail" tracking, and handleLoginError. I could rewrite the chains more thoroughly, but that would change behaviour I don't need to touch. The same substitution is being made in other callers, such as HotProductView and ProductItemsPresenter.

The casts `(List<String>) accountInfo` and `(BaseDataResult<UserInfo>)` stay as they are. With `flatMap` the types should now flow through, but removing the casts is a separate cleanup. I still need to check that createThirtyLoginRequest returns an ObservableSource, or `flatMap` won't accept it.

The authentication link joins propertyId and phone onto a hard-coded address. Other web links, such as PolicyLinkSpan, are being passed through `ApiClient.url(...)` so the environment decides the host. I'll do the same here rather than invent a separate config lookup. I still need to check that `ApiClient.url` leaves the path and the query string (comId, fromApp=2, phone) intact and only adjusts the base.

A test should pin down three things. Each login request is subscribed with the schedulers from applySchedulers. The third-party path emits the result of createThirtyLoginRequest, not the raw string list. The URL given to "web_type_link" still carries comId, fromApp=2 and phone after it is resolved.